When a user taps the eye icon to reveal the password on the login screen, the field is switched to a visible-password variation that carries no text class. The flags on the field are then incomplete, so the field can behave unlike a normal text input. Revealing the password should give a proper text field whose characters can be read.

In Helper.setPwdVisible, the hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the class bits are zero. A variation without a class is not a well-formed input type, and the keyboard and EditText probably don't treat it as text. The fix that matches the hide branch is to OR in TYPE_CLASS_TEXT. I could make setInputType mask only the variation bits, but rebuilding the full value the same way in both branches is simpler and symmetric.

LoginTest currently asserts that the whole input type equals the bare visible variation after the first click, and that assertion would now fail. It should compare the full value to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the test pins the class bit too. The existing masked checks on the hidden state stay as they are, since that branch is not changing.